The track-info flow in the Audio542402 activity builds its live-stream metadata listener, its track-info callback, its fallback info runnable and its error toast runnable from classes whose dollar-sign names say nothing about their roles. Sibling activities are moving to descriptively named callback classes. This activity should match them, so the flow reads clearly and is easier to maintain, and the dialogs behave exactly as they do now.

Today the track-info path in Audio542402 creates four helpers named only by dollar-sign suffixes: Audio542402$16, $17, $18 and $19. One listens for live-stream metadata, one receives TrackInfo for assets and files, one posts a fallback that shows the item's own title and description, and one reports failure when nothing is pending. Their purpose is unclear at the point of use. Audio542393 and Audio542401 are getting the same treatment, so I'm giving each role a named, package-private class: Audio542402DownloadListener, Audio542402TrackInfoCallback, Audio542402ShowInfoRunnable and Audio542402ErrorToastRunnable. Each holds the activity and, where it needs one, the item. I'm not rewriting them as lambdas. MetadataTask.DownloadListener has two methods, and separate classes match what the sibling activities use.

The behavior has to stay the same. The download listener shows the result via showTrackInfo and stores the message in lastHtml only for error codes -1 and -3. The callback removes dialog 3, blanks artist, album and year when trackinfo is null, and always clears the shoutcast field. Only then does it show dialog 2. The error runnable removes dialog 3 and shows unable_to_get_track_info as a long toast. Because the classes now reach fields such as lastHtml, infoTask and pendingTrackInfoItem from outside, those fields probably need package-level visibility, and I still need to check that. A test should confirm that the null TrackInfo case shows blank fields and the item's title. It should also confirm that error codes other than -1 and -3 leave lastHtml unchanged.